The platform helpers are split across a class named after the Android version, yet it also hands out the application object and other non-version facts. Call sites mix differently named checks for the same question, such as "not legacy" in one place and "Lollipop or above" in another. This makes it hard to see that they agree and easy to add a third variant. I want one clearly named place for platform and app-context queries, used the same way everywhere, with no change in behaviour on any API level.

Today the UI helpers reach into AndroidVersion for two unrelated things. restoreWindowState hides the keyboard only when `!AndroidVersion.isLegacy()`. The barcode setup, setupHeroImage, the web view path handler and the inflate failure handler all call `AndroidVersion.getApplication(context)`. Elsewhere the status bar helper asks `isLollipopOrAbove()`, and the permission code reads `sdkInt` and `hasRuntimePermissions()` from the same class. So one concept has two spellings. The class name also says nothing about it holding the application lookup or, soon, the version name that the configuration-driven version comparison needs.

I am moving every caller to PlatformUtils and its single Lollipop check, `hasLollipop()`, and leaving sdkInt-based comparisons as they are. I could add another alias beside the old one, but that would leave the same question asked in several ways. The risky spot is restoreWindowState. Changing `!isLegacy()` to `hasLollipop()` is only safe if "legacy" means exactly "below Lollipop". I need to confirm that before I switch it. If the cutoff differs, the keyboard would stop being hidden, or start being hidden, on some devices.

getApplication keeps its nullable result. The web view path still goes through `app?.activityHost`, and the inflate handler still checks `app != null`. setupHeroImage's use of `app` has the same nullability as before. Every other AndroidVersion caller in the project also needs to move over, so the old class can go. Tests should cover three things: hideKeyboard runs at API 21 and above and not below; getApplication returns null for a context not backed by the app; and the BLUETOOTH_SCAN and background-location gates still flip at 31, 30 and 29.